The rewarded GAM controller gets its main and IO coroutine dispatchers through helper holders in an unnamed package. Their field names differ from file to file. The controller should use the standard kotlinx.coroutines dispatchers so it matches the other ad controllers. The dependency on those holders should go away.

RewardedAdWrapper3 builds its GAM_REWARDED_AUDIO_TRACK player config using MainDispatchers.DISPATCHER and IoDispatchers.DISPATCHER from the unnamed package. The sibling controllers each reach into the same holders under different member names: DISPATCHER, dispatcher, MAIN/IO, main/io and INSTANCE. That inconsistency suggests the holders are a fragile indirection. Probably they only wrap Dispatchers.Main and Dispatchers.IO, but I still want to check that before relying on it. From Java, the Kotlin object exposes these through Dispatchers.getMain() and Dispatchers.getIO(). I can pass those directly in the same argument positions. The lifecycle handle, object type, tag string, PlayerConfigOwner.AD and the trailing null all stay as they are.

I am not adding another local holder, because that would just repeat the naming drift. I need to swap the imports so that kotlin.Unit stays and kotlinx.coroutines.Dispatchers replaces the two unnamed imports. Once no controller uses the unnamed holders any more, they may be removable, but other users still need a look first. A test should pin down that the config receives the main and IO dispatchers.